CompatUtils sends its API 28+ and API 29+ paths through the helper wrappers HandlerApi28 and TraceApi29. Those platform methods are public at those API levels, so the indirection only adds dependencies. Calling the framework directly on the newer releases should remove the extra dependencies while keeping the reflection fallback on older releases.

Right now isTraceEnabled returns TraceApi29.isTraceEnabled() when SDK_INT is at least 29. createHandler returns HandlerApi28.createAsync(looper) when SDK_INT is at least 28. Below those levels both fall back to reflection. The wrappers only forward to Trace.isEnabled and Handler.createAsync, which are public from those same API levels. Since the SDK_INT checks already guard each call, calling the platform methods inline is enough, and lint should accept it because the checks sit right above. So I'm swapping both calls, dropping the oscompat and tracecompat imports, and updating the comments to name the real APIs. I'm not adding per-class wrappers, because that only recreates the modules I'm removing.

The reflection branches and the version thresholds don't change. I still need to check that Trace and Handler are imported, or otherwise resolvable, in this file, and to remove the wrapper dependencies from the build if nothing else uses them. A test on API 28 and 29+ should confirm createHandler returns an async Handler for the given looper, and that isTraceEnabled reports the framework's tracing state.